The hand-written Moxy presenter binders carry Java-isms that make them noisy for Kotlin readers. Examples are a redundant java.util.ArrayList import, explicit public modifiers and semicolons. The SignUpActivity binder also holds a throwaway temporary in getPresenterFields. Clean these up so the binders read as idiomatic Kotlin, with no change in behaviour.

Today the SignUpActivity binder imports java.util.ArrayList, even though Kotlin's ArrayList already maps to that type without an import. Its getPresenterFields builds a list, stores presenterBinder() in a local presenterField, adds that local, and returns the list. The local adds nothing. I can add presenterBinder() straight into the list. Dropping the import is also safe, because the unqualified ArrayList still resolves to the same class. The return type stays MutableList, and the list still holds exactly one field.

The same cleanup goes across the sibling binders. I drop the ArrayList imports in ProfileActivity and MenuActivity. In OrdersFragment I remove the public modifier, the fully qualified java.util.ArrayList and the trailing semicolon. MyOrdersFragment gets a primary-constructor form and loses a redundant cast parenthesis. MenuActivity's parameter name changes too. No behaviour should move, so a test only needs to check that getPresenterFields still returns the one LOCAL presenter field.